The paging data source that turns offer query rows into Offer objects still builds its nested values from the old app.* classes: the date range, criteria, promos, promotion, category and variant. It also reaches the type converters through a separate wrapper. The Offer entity and the sibling offer data sources use the embedded entity classes under ua.com.wl.dlp.data.db.entities.embedded and take their converters from OfferDaoImpl. This source should do the same, so it builds and produces Offer objects of the right types, while keeping its current handling of null type names and partial date ranges.

Right now OfferCursorMapper6 extends LimitOffsetDataSource and reads each cursor row into an Offer by hand. For the nested parts it builds objects from the app.* packages. The discount and cashback date ranges are built as app.data.promotion.DateRange, and criteria, promos, promotion, category and variant come from app.offer and app.data.promotion. To turn stored type names into enums, it goes through an OfferConverters2 instance. It calls this.converters.outer.variantTypeConverter.toOfferVariantType for the variant type and this.converters.outer.promotionTypeConverter.toPromotionType for both the discount and cashback promotion types.

The trouble is that Offer and its embedded pieces live under ua.com.wl.dlp.data.db.entities. OfferVariantType and PromotionType are already imported from there. Objects from the app.* classes probably don't fit the constructors or fields Offer expects, and the promotion's date range type there is PromotionDatesRange, not DateRange. The converter path has the same drift. The sibling sources (OfferListMapper, PreOrderRowsSource, OfferListMapper2) now hold an OfferDaoImpl directly and call its __offerVariantTypeConverter.fromString and __promotionTypeConverter.fromDbValue. The outer/wrapper route and the toOfferVariantType/toPromotionType names don't line up with that.

So I'll repoint the imports to the embedded entity packages. That means OfferDatesRange, PromotionCriteria, OfferPromos, OfferPromotion, OfferVariant, ProductCategory from variety.rs, and PromotionDatesRange in place of DateRange. I'll also change the held field and constructor parameter from OfferConverters2 to OfferDaoImpl. I could keep a small wrapper and just fix its outer reference, but each sibling source already takes the DAO implementation itself. Matching them keeps one way of reaching the converters and removes a layer. The field keeps the name converters, so the call sites stay short. OfferPermissions still comes from app.offer. I'll leave that import as it is, though whether it belongs there too still needs a look.

Behaviour should not move. Both converters keep being called even when the stored type name is null, so the converter still decides what null maps to. I won't add a null short-circuit in front of fromString or fromDbValue. A date range is still built when at least one bound is non-null, so a lower bound with a null upper bound survives as a one-sided PromotionDatesRange. Only when both bounds are null is the range null. That holds for both the discount and the cashback blocks. Cashback and discount both go through the promotion type converter, and the variant goes through the variant type converter.

Outside this file, whatever constructs OfferCursorMapper6 has to pass the OfferDaoImpl instead of an OfferConverters2. That is probably the DAO implementation itself, and the call site needs checking. Once nothing else refers to OfferConverters2, it may be dead and worth removing, but I'll confirm usages first. The __offerVariantTypeConverter and __promotionTypeConverter fields must be reachable from this class. The siblings in the same package already rely on that, so it is probably fine.

A test should feed a cursor through this source and check several things. Null variant and promotion type names reach the converters and the Offer gets whatever they return. A row with only a lower discount date bound gives a PromotionDatesRange with a null upper bound, and the same holds for cashback. Rows with both bounds null give a null range. The discount and cashback types use fromDbValue, and the variant type uses fromString.